Coroutines that fail on the app-wide scope are not reported to Crashlytics today. Their exceptions go uncaught, so failures such as a failed stored-list query during a scan never show up in crash reports. Every such failure should be recorded once in Crashlytics.

The app-wide scope, SCOPE_NAME, is built from a SupervisorJob plus Dispatchers.getIO() and nothing else. A supervisor keeps one child's failure from cancelling its siblings, but without an exception handler an uncaught throwable from a launched child goes to the default handling. That means the thread's uncaught-exception handler, not Crashlytics. The ScanWorker test even sets Thread.setDefaultUncaughtExceptionHandler to catch the IllegalArgumentException from the list query. A CrashReportHandler already exists and already records failures, but only scopes built explicitly with it use it. The fix is to add it to the shared scope's context with plus, so every launch on the app scope gets it without each call site opting in. The supervisor is kept, so a failed child still leaves the scope alive.

The tests need reworking. CrashReportHandlerTest should launch on AndroidUtils.getScope(), join the job, and count only log entries whose throwable is this failure, because other work on the shared scope may log too. ScanWorkerTest should stop hooking the thread handler. Instead it counts Crashlytics logs whose stack passes through SongLoader, and it checks that the count stays at one after the queue is applied.